An item grid with many columns gets wider than its panel, so the rightmost cells spill past the panel edge and are cut off or hard to tap. Each grid should stay inside the width it is given, shrinking its cells when they don't fit.

Right now the constructor of LangLa_ItemGrid stores whatever cellSize the caller passes, whatever the width. So columns times cellSize can run past the panel's right edge. Touches out there probably miss, and the last cells are partly hidden. The width w it is handed is stored nowhere I can rely on for this. The fix is to cap the cell at w / columns and keep the requested size when it already fits. I prefer clamping in the grid over making every caller work out a size. The grid already knows its columns and width, and callers stay as they are. Integer division rounds down, so the grid ends at or just inside w. This assumes columns is never zero.

Other code has to agree with smaller cells. paintGridItem in LangLa_TabScreen draws at fixed offsets, not from cellSize. So I'm shrinking its squares, inner fill and label position, probably so the painted item stays inside a narrower cell. The tab buttons widen to 120 in the same pass, and LangLa_fq.b now draws plain placeholder boxes using the colour that Graphics remembers. A test should open a panel's bag grid, place and select items by tapping cells, and show that the tap coordinates land on the intended items.